On the ID photo make screen, the photo crop does not come out right when switching to a different size. The crop area hugs the right or bottom edge instead of being centred on the portrait. Picking a size before background removal has finished also triggers a crop with no image ready. The crop should be centred, and the chosen size should still apply once processing is done.

When a size change event arrives, the handler stores selectedSize and data, shows the loading dialog, and calls cropSize with the new pixel dimensions straight away. If the cut-out step has not finished yet, srcBitmap is still null and the crop has nothing to work on. I will guard the call on srcBitmap being non-null. The stored data should then be used for the crop once the cut-out completes, but that completion path still needs a look to confirm it reads data. Either way, the loading dialog's delayed cancel still runs.

Inside cropSize, when the target aspect makes us follow the height, findX1 is set to w - scW. That puts the window flush against the right edge. The other branch sets findY1 = h - scH and pins it to the bottom. Halving both offsets centres the window, and the width and height stay the same. A test should check the centred offsets in both the sx > sy and the other branch. It should also check that a size chosen before srcBitmap exists causes no crop and no crash.